The sticker panel's tab data uses misleading field names: the folder's id is called an id, a list of sticker ids has a singular name, and the flag set on every tab reads as "remove". This makes the panel code hard to follow. The fields should say what they hold, with no change in behaviour.

In the use case today, each downloaded folder becomes a ChatStickerTab built with id set to the folder id, stickerId set to the folder's whole list of sticker ids, and isRemove set to true. The history tab at position 0 (id -100, empty list) and the trailing settings tab (Int.MAX_VALUE, empty list) are built the same way. The names are the problem. "stickerId" holds a list, "id" means folder id, and "isRemove" being true for every tab, including sentinels, says the opposite of what it marks: that the tab's stickers are on the device.

I am renaming the fields rather than adding aliases next to the old names, so only one vocabulary exists. The values stay exactly as they are, and the sentinels and the always-true flag are untouched. The leading underscore on the flag probably means it backs a derived property; that still needs a look. Every reader of the tab, such as the pager fragment that reads the folder and sticker ids, must switch to the new names. The same cleanup touches StickerHistory's sender and time fields and the detail view model's parameter, which holds a folder id. Because the tabs use named arguments, argument order is not a risk. A test should check that fetchConfig still puts the -100 tab with an empty list first and the Int.MAX_VALUE tab last, with each folder's ids carried through and the flag true.